In the outbound order detail and log screens, the order-status view bound to `tv_log_commit` is a TextView, yet its field is named `imgStatus`, as if it were an image. This misleads anyone reading or extending these activities. The field and its bindings should carry a name matching a text view.

Both OutOrderLogActivity and OutOrderDetailActivity bind `R.id.tv_log_commit` as a TextView into a field called `imgStatus`. They only ever call `setText` with `getOrderStatusStr()`. The `img` prefix is simply wrong for that type. The companion `_ViewBinding` classes assign `target.imgStatus` through `findRequiredViewAsType` with the description "field 'imgStatus'", and they null it again in `unbind`. So the name appears in the activity declarations, the `setText` call sites, and both binding classes. Renaming only the activity field would break compilation of the binding classes.

I'm renaming to `tvStatus`. That matches the `tv`-prefixed TextView fields around it, like `tvOrderId` and `tvAccept`. I'm leaving the view id `tv_log_commit` alone: renaming it would mean touching layouts for no behavioural gain. The description string passed to `findRequiredViewAsType` has to change as well, so that a missing-view error reports the right field name. Behaviour stays the same. A quick check that both screens still inflate and show the status text is enough.